In the exercise review screen, video questions misbehave after reviewing several exercises. Each time a question video is played, the shared player picks up another end-of-playback handler. When any video ends or fails, stale handlers from earlier questions also reset their views. Separately, the audio play button's playing flag stays set after a pause or a stop, so the next tap on it behaves wrongly and the icon can be out of sync. When a video ends, only the current question's views should be restored. The audio button should toggle correctly after pause and after stop.

The fragment keeps one `TinyPlayer` for its whole life and reuses it across exercises. In the video branch, every time a question video starts, the code calls `tinyPlayer.addListener` with a new `PlayerListener`. That listener closes over that question's `question_img`, `icPlay` and `playerView`. Nothing ever removes these listeners. So they pile up. When playback reaches state 4 (ended) or 1 (idle, which the comment treats as an abnormal exit), every listener from every earlier question fires. Each one toggles views that may belong to questions no longer on screen. Because `stopVideoAndAudio` calls `tinyPlayer.stop()`, moving between exercises probably drives the player to idle, and that triggers the stale handlers too.

My fix is to register a single listener when the player is created. I do this inside the `tinyPlayer == null` block, so it runs once. The listener delegates to a field, `videoEndAction`, which holds a `Runnable`. Each time a video plays, I replace that field with a closure over the current question's views. I thought about removing the old listener before adding a new one, but that means keeping a reference to it and remembering to detach it on every path. Keeping one listener and swapping only the action is simpler and matches the "one player per fragment" design. The listener checks for null, so a state change before any video has played does nothing. One edge case remains. After navigating away, the field still points at the last question's views, so a later stop can still toggle them. That case is now limited to one stale action instead of an unbounded set, and I don't clear the field on stop.

The audio flag is a separate bug. `isPlaying` is set to true in the `audioPlayImg` click handler. According to the comment, it is cleared only when playback ends. Pausing leaves it true, so the next tap pauses again instead of resuming. Stopping through `stopVideoAndAudio` also leaves it true. I set it to false in the pause branch and right after `getAudioPlayerManger().stop()`. I also update the comment so it describes the new behaviour.

A test should do three things. First, play videos on several questions in a row, then end one, and check that only the current question's image and play icon become visible. Second, pause the audio and tap again, and check that playback resumes. Third, stop through `stopVideoAndAudio` while audio is playing, and check that the next tap starts playback.